Click handlers in our view bindings use a plain click listener, so a fast double-tap on a button such as Submit or Cancel in the change-email bottom sheet can fire the handler twice. That can submit twice or close a dialog twice. All generated click bindings should ignore rapid repeat taps, in the same way across every screen and adapter.

Right now every ViewBinding attaches an anonymous ClickListener from the unnamed package. It overrides doClick and forwards straight to the target method, such as onClickApply or onClickCancel here. Each subclass only supplies doClick, and nothing stops a second tap from arriving before the first has finished. I could add a time check inside each doClick, but that would scatter the same guard across many files. Butterknife's DebouncingOnClickListener already has the same shape, an abstract doClick taking a View, and it debounces the dispatch. So the fix is to swap the import and the superclass and leave each override body as it is.

This binding needs a three-line change, since it has two listeners, and the other activity and adapter-holder bindings need a two-line change. ViewFinder stays as it is. I still need to check that nothing else refers to ClickListener before I drop it. Unbind probably clears listeners by setting them to null, so it should be unaffected. A test should pin down that two taps in quick succession call onClickApply only once, while a single tap still reaches the target.